The Robolectric tests for the free Chinese Logitalk app have grown helper methods that sit in the wrong places. SpeakingTest and ListenTest reach into StartTest.text and SpeakingTest.texts, column and meaningLines. The dot-indicator checks, which compare drawables one ImageView at a time, are copied across several tests. Setting up a saved category takes three lines of DataProvider boilerplate in each test that needs it. The tests should read the same way and share one set of helpers, so that a new test can reuse them without depending on a sibling test class. Test behaviour should stay the same.

Right now SpeakingTest holds several static helpers: sentenceButton, texts, meaningLines, column and wordSound. Other tests call into them, and ListenTest uses SpeakingTest.texts, SpeakingTest.column and SpeakingTest.meaningLines. SpeakingTest and ListenTest also call StartTest.text to read a TextView's string. Test classes depend on each other this way only because the helpers were written wherever they were first needed. AppTestBase is already the common superclass with start, tap, currentPage, find, sound and played, so that is where shared helpers belong.

I move text, sentenceButton, texts, meaningLines, column and wordSound into AppTestBase as statics. Every subclass then calls them unqualified. SpeakingTest loses its bottom block of helpers, along with the Cursor, ArrayList, LinearLayout and ImageView imports that only those helpers and the dot assertions needed. One alternative is a separate static utility class with static imports. But the helpers already lean on find and RuntimeEnvironment in the base class, and every test extends AppTestBase, so putting them there is simpler.

The dot checks are the second problem. The swipe test and StartTest each compare dot1 and dot2 through shownResource, one line per dot. I replace those comparisons with assertDotMarked(activity, n), which walks dot1 to dot3 and expects circle_selected on dot n only and circle_normal on the rest. That checks a little more than before, because dot3 is now covered too. Once nothing calls shownResource, I remove it.

The DataProvider open, setLastCategoryId, close sequence becomes saveLastCategory. The locked-subcategory test in SpeakingTest and the two StartTest tests use it. In the version-copy test I still open a fresh DataProvider afterwards to read the id back.

I also tighten the swipe test. It currently asserts timesPlayed(36) == 0, which only rules out one specific sound. What I actually care about is that swiping to a new page plays nothing. So I clear played just before dispatching the touch events and assert that played is empty after playOut. That is stricter, and it doesn't care what setup played earlier. After this, timesPlayed has no callers and can go from AppTestBase. The other SpeakingTest tests already clear played before the action, so this matches their pattern. I also switch the fully qualified android.widget.ToggleButton casts to an import.

There are other changes that travel with this one. ListenTest has to drop its StartTest. and SpeakingTest. qualifiers, and StartTest drops its own text method. Any other test file that still uses the old qualified names or shownResource or timesPlayed needs a look before it can compile. The tests should still pin down the same behaviour. After a right-to-left swipe, the page shows Directions, the second dot is marked, the radio group is hidden, no sound plays, and the saved category is 2. A tap on a settled page still opens the sentence. A locked sentence still shows the purchase dialog, leaves the sentence empty and plays nothing. The whole suite should pass unchanged apart from the stricter dot and sound assertions.